Several Robolectric test classes each carry their own copy of the same plumbing: marking the device online on Wi-Fi, and polling the main looper until a condition holds or a fixed time passes. The copies have already drifted. One sets the network type name the SDK reads and another does not. The SDK client test also repeats an account-centre, channel-broadcast and role-report scenario that another test class already covers. I want the SDK client test to use the host's shared test setup, with the same online device as the other tests, and to keep no duplicate scenario.

Right now the SDK client test marks the device online in its setUp. It asks the application for the ConnectivityManager and hands its shadow a ShadowNetworkInfo for a connected Wi-Fi network. It also has two private settle helpers. One takes a Callable: it idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass, then idles once more. The other takes milliseconds and runs the first until that much wall time has gone. init(), await(event), the version-request check, the user-callback wait and the feedback-request wait all use the condition form. The permission, unsupported-method and lifecycle tests use the fixed-time form. The upgrade test and the channel user test have near-identical copies of the same code.

The drift is concrete. The channel user test also sets mTypeName to "WIFI" by reflection, because Robolectric leaves it null and the SDK reads it. The client test never did. So the client test runs against a slightly different "online" device than its neighbours. The host helper class in com.kwai.allin.alive already serves these tests; the upgrade test uses it for the download service. It is the natural single home for going online and for looper settling. I'll give it an online(Application) that includes the type-name fix. I'll also give it an await(Callable) and a settle(millis). The client test then calls BoxTestHost.online(app) in setUp and uses those two in place of its own helpers.

I considered a shared abstract base class for the tests instead. But the tests already share the host class by static calls, and a base class would tie together runners and configs that differ per class. Static helpers keep each test class's setup readable and independent.

There is one thing to watch. The local await(event) currently settles and then asserts rec.has(event), with rec.events as the failure message. The old settle just gives up quietly at the deadline. Once the helper moves, I want await(event) to be only the shared wait. That is only sound if BoxTestHost.await fails when its condition never comes true. I need to make sure it does, with a useful message, or those tests could silently pass. init() and the other condition waits gain from the same rule. The fixed-time form should stay a plain wait that never fails on its own, because the tests that use it assert right after.

The test accountCentreRoleDataAndChannelBroadcast logs in, opens the account centre, sends an OPReceive channel broadcast, and reports a ReportModel role. It then expects two jumpLeisureSubject calls and a doReportUserGameInfoData call. The channel user test's accountCentreAndBroadcastJumpToTheGameCentreAndRolesAreReported covers the same ground, so I'll drop the copy here. With it gone, the imports for OPReceive and ReportModel go too, along with Context, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. The other two test classes move onto the shared helpers in the same way. The upgrade test loses its private settle, and the channel user test loses its inline network setup.

Nothing here changes SDK behaviour, so the check is that the existing tests still pass unchanged. That includes the version request to /allin/version for ks_game_demo, the five "error 1004 This method does not support" events, login waiting on the storage-permission result, and the feedback POST. Each should now run against the same online device as the other classes. A failing wait in await(event) should still name the events seen, so the shared await's timeout message needs a look.